When the test helper that auto-answers option panes gets an answer callback that throws, the answering thread silently stops. The pane stays open, later dialogs go unanswered and the test hangs. A failed answer should be reported and still close its pane, and answering should continue.

Right now the background thread in TeyaZaTest records each pane's message and then calls pane.setValue with the result of odgovor.apply(pane). If apply throws, the exception goes up through the surrounding call, which is probably an invokeAndWait. It reaches the outer catch (Exception e), which just returns. So one bad callback ends the whole answering loop, nothing is printed, and the open pane blocks the program under test forever.

I'll wrap the apply call in its own try/catch for RuntimeException. On failure it prints the stack trace and uses JOptionPane.CLOSED_OPTION as the value, so the pane is still dismissed and the code under test moves on as if the user closed it. I'll also split the outer catch: InterruptedException still ends the thread, since that is the intended way to stop it, while any other exception is printed and the loop keeps going. A test should check that a throwing answer closes its pane and that a later pane is still answered.